The settings DAO layer still uses the project's own storage wrappers: its database type, query object, cursor column helper, table tracker and coroutine call helper. Log settings, along with the other settings tables, should run directly on the Room library instead. Observing the single settings row and updating it must work exactly as before, including returning null when no row exists.

LogSettingsQuery is the callable behind the LiveData for log_settings. Today it holds a SqlQuery statement and releases it in finalize. In call it runs the statement through dao.database.query, looks up the id, save_gps_data and save_ntrip_data indexes with CursorColumns.getIndex, and builds a LogSettings from the first row, or returns null when there is none. LogSettingsDaoImpl builds that query with an id placeholder bound to 1. Because the DAO now exposes a RoomDatabase, the callable's field and constructor have to take RoomSQLiteQuery. The index lookups move to CursorUtil.getColumnIndex. The surrounding logic should stay as it is, so I am only swapping types, imports and the index helper calls and leaving the rest of the read path alone.

Lookup by column name still matters, because the query is SELECT * and column order should not be assumed. The comment says NULL flag columns read as 0. Whether a missing column behaves the same way with the new helper still needs a look. The same swap has to happen in the other settings queries and DAO implementations, and in whatever builds these DAOs. A test should check three things: observing with no row gives null, NULL flags read as false, and updating a row fires the LiveData again.